The network tasks for server time and config fetching treat their listener as an untyped object and cast it at every callback. A mismatched listener only fails at runtime. The listener should carry its real type, so the compiler catches mistakes and the callbacks read cleanly.

Right now `ServerTimeTask` casts `this.listener` to `ServerTimeCallback` on every path. That covers a response code other than 200 or 304, the success path that turns the "Date" header into epoch seconds, and the offline fallback that reports null so `ServerTimeSync` retries. The success path also copies the listener into a local `currentListener` first, which adds nothing. `ConfigFetchTask` does the same with `ConfigListener` in each `onConfigLoaded` call. The cause is probably that the shared `PrioritizedCallable` declares the listener with a general type. I could cast once in each constructor, but a cast there is still unchecked. Giving the field its real static type, probably by making the base class generic over the listener, moves the check to compile time.

What the callbacks do does not change. The same status values, the same true/false results and the same null reports reach the listener. Every constructor and call site that builds these tasks, and any other subclass of the base class, still needs a look so it passes or declares a matching listener type. A test should pin down the existing results. It should check for null on error codes and offline, and for the epoch string on success. For config, it should check `onConfigLoaded(true)` on 304 and `false` on other failures or an `IOException`.